The sign-in failure listener for Google Play services clients is out of step with the types around it. It stores the client as an ApiClient, reports the outcome as a ConnectionOutcome, and keeps a BrokerConnection. The client call, the callback interface and the posted runnable now use other types, so this file has to match them. Otherwise the failure path cannot hand the outcome to the client that failed.

Today SignInFailureListener types its callbacks field, its constructor parameter and the client read from a ClientCall as ApiClient. It takes a ConnectionOutcome in both onSignInFailed and handleSignInFailure, and keeps a BrokerConnection field. The pieces it works with now use different types. ClientCall holds its client as com.google.android.gms.common.internal.a and records failures as ConnectionResultInfo. SignInFailureCallback declares onSignInFailed(ConnectionResultInfo). TaggedRunnable stores a ConnectionResultInfo and passes it to handleSignInFailure. So the listener no longer fits the interface it implements or the runnable it posts, and it reads the wrong type off clientCall.client.

I am renaming the types only and leaving the logic alone. handleSignInFailure still looks up the ClientCall under clientKey in client.clients, and does nothing when none is registered. It still checks the handler thread and still takes the client's class name. onSignInFailed still posts a TaggedRunnable of kind 9 on the manager's handler. I am writing the client type fully qualified. The name `a` is short and unclear, and other code in the project still uses an ApiClient type, so an import would only confuse readers. The connection field becomes AccountAccessor; what sets it still needs a look. A test should check that onSignInFailed posts work which, once run, reaches the registered client with the same ConnectionResultInfo. It should also check that an unregistered key is ignored.